Three pay-page tests (custom service, VIP membership and blessing purchase) each carry their own copy of the same block. It swaps the activity's WeChat API for a fake that records the PayReq the app sends and reports WeChat as missing. The copies can drift apart and make each test harder to read. We want one shared way for these tests to stand in for WeChat, so every pay test behaves the same.

Right now, CustomServiceActivityTest, UserMemberVipActivityTest and BlessingPurchaseActivityTest each build a one-slot PayReq array. Each then assigns a dynamic Proxy of IWXAPI to a.mIWXAPI_. In every copy the handler stores args[0] when the method is sendReq, returns Boolean.FALSE for boolean-returning methods and returns null otherwise. Returning FALSE makes the app believe WeChat is unavailable, so the payment stays unpaid. The three copies are identical, so I plan to lift the block into the LoggedInHome base class as a protected static helper. It takes a BaseMainActivity, installs the proxy, and returns the array so callers can keep polling sent[0]. I type the parameter as BaseMainActivity because mIWXAPI_ is probably declared there and the three pay activities probably extend it; that still needs a check.

The three test classes need to extend LoggedInHome instead of AppTestBase. LoggedInHome already extends AppTestBase, so their existing helpers stay reachable. They also no longer need the IWXAPI import. The helper's behaviour has to match the old inline code exactly: record only sendReq, keep the FALSE/null returns, and install the proxy after the pay view appears but before the WeChat option is clicked. That way the existing assertions on the sent PayReq stay valid.